The video player view interface no longer describes what the play screen actually does. Its method names and parameter lists are generic placeholders, such as a title setter, loading flag, controller visibility and a single play-video call, that don't line up with the operations the activity and its presenter use: page indicator, error placeholder, per-item play icon and seek bar, and dialog title. The contract should match the real view operations so the screen builds against it and the code reads correctly.

Right now VideoPlayerView declares fourteen methods, including setPlaying, setTitle, setLoading, setItemSelected, setVideoInfo, showMessage, setItemInfo, updateItemState, playVideo, getTimeBars, getPager and getPlayer. The play activity instead overrides methods with other names, such as showTitle, showEmptyState, updatePlayStatus, setPlayIcon, getPlaySeekBars, updateSeekBarVisibility and updateProgress. So the interface and its implementation have drifted apart, and the @Override annotations probably don't resolve against it. The sibling PagedVideoView interface and the record activity have the same mismatch and are being realigned at the same time.

I'm rewriting the interface as the real contract and renaming the activity's overrides to match, rather than keeping the old interface names and renaming the activity toward them. The old names are misleading. playVideo, for example, bundles seven arguments under a name that suggests starting playback, when the real operation writes progress text and seek-bar positions for one slot. One trap is that setItemState keeps three parameters but changes meaning from selected/enabled to isPlay/isOnly, so every caller needs checking, not just a rename. resetItem also calls setItemState internally to reset the icon. The old comment about longs goes away because updateSeekBar's parameter names already say it.

Presenters and any other callers of the old names still need a look. The count stays at fourteen methods. A test should pin down the slot mapping shared by setItemState, resetItem and updateSeekBar: index 0 with isOnly true goes to slot 0, and otherwise to slot 1, 2 or 3. It should also confirm that resetItem always leaves the idle play icon.